The tile configuration's sizing fields are being renamed so their names match what they mean. The square edge becomes `width`, and the three percentages become `badgePercent`, `contentPercent` and `iconPercent`. ColorSpinnerView and the other color tile views still read the old names, so they no longer build against the renamed configuration. These views need to read the new fields and draw exactly as they do today: the same centers, badge placement, icon size, label position and badge-count ellipsizing. Nothing visible should change.

ColorSpinnerView sets up all of its geometry in the constructor from the config. It derives centerX from half of config.size and sets centerY equal to it. viewWidth is also config.size, with viewHeight equal to it. badgeSize comes from LayoutUtils.scaleRatio with config.badgeSizePercent, and innerSize is the edge minus the badge. actualSize and iconSize are integer percentages of the edge, using contentSizePercent and iconSizePercent. In grid mode the label baseline is 1.25 times the edge and its maximum width equals the edge. In onDraw the badge count is ellipsized to config.size. Every one of those reads now points at a field name that the configuration no longer uses, so this is a mechanical rename rather than a behavior change.

I am keeping this a straight one-to-one substitution: size becomes width, and each *SizePercent becomes the shorter *Percent. The name "width" might suggest the views should now track a separate height. But that would change layout, and it is a separate decision. So viewHeight stays equal to viewWidth and centerY stays equal to centerX. The arithmetic must not move either. The integer divisions stay as they are, the 15 and 100 bounds passed to scaleRatio stay, and so do the 1.25 grid multiplier and the 60% list baseline. The comments that speak of "size 60" and "size 120" still describe the edge length correctly, so they can stay. Any comment that names an old percent field should be updated to the new name.

The same substitution is needed in ColorRingView, ColorArcView and ColorSwatchView, which share this constructor pattern and the badge-text ellipsize call. ColorSwatchView also recomputes values in onDraw, and those reads need the same treatment. The configuration class itself and every place that fills in its fields have to move to the new names too. I still need to check the remaining tile views and any code that serializes or copies these fields by name.

A test should build a view with width 120, a badge percent that yields a badgeSize of 20, and content percent 80. It should then check the values the existing comments give: innerSize 100, badgeX 10, badgeY 12, and a grid textY of 150 with textMaxWidth 120. Those results confirm that the renamed fields feed exactly the same calculations as before.